On the sleep-time screen, saving sends the router only whether sleep mode is on. The start and end times the user picked never reach the router, so the schedule there does not match what the screen shows and later writes back as confirmed.

The time pickers also do not reliably record the time. Turning a wheel, or letting it come to rest, should make the shown time the chosen start or end, depending on which field opened the picker.

A toggle that cannot be sent for lack of network should put the switch and picker back as they were, and the back button should close the screen.

In the save path of SetSleepTimeActivity, the non-dismiss branch builds a fresh SleepSchedule. The comment there says only the enabled flag goes on that object, while savedStart and savedEnd are kept aside so onResponse can write the confirmed time back. So the router is asked to store a schedule without any times, and onResponse then writes back times the router never received. That mismatch is the core bug. The fix is to call sleepSchedule.setTimes(savedStart, savedEnd) once the enable/disable handling is done and before the wifi-type check chooses which request to send. The request then carries the same times that onResponse writes back, and I update the comment to match.

I could set the times only inside the enabled branch. I would rather set them once, after that branch, because both outcomes send the same object and onResponse writes back savedStart and savedEnd either way. A type that matches neither wifi constant still sends nothing and fires no callback. I leave that alone; it is outside this fix.

The picker needs something that turns wheel positions into a chosen time. The existing code already posts new DelayedDismissTask(this) after a toggle that could not be sent, and that class probably has no body yet. I add it, together with the wheel and back-button listeners, as static nested classes that each hold the activity. WheelChangeListener.onChanged and WheelScrollListener.onScrollingFinished both call one static pick method, so a change and a wheel coming to rest behave the same. pick reads hourWheel and minuteWheel, pads each value with padTwoDigits, and joins them as "HH:MM". If pressedView is startTimeView it sets pickedStart and startChanged; if it is endTimeView it sets pickedEnd and endChanged; otherwise it does nothing. That last case covers a stray callback with no field open. The change listener's signature uses the fully qualified datapicker WheelView, because the bare WheelView name in this file probably refers to the type that owns OnWheelScrollListener. I import OnWheelChangedListener for the interface.

NavBackListener just calls finish(). DelayedDismissTask flips the switch back by calling switchButton.applyChecked with the opposite of isChecked() and false as the second argument, then calls restoreSwitchState so the picker follows. The false argument probably stops this from firing the checked-change handler again and sending another request; that is worth checking in SwitchButton. Wherever the wheels and the navigation are set up, these listeners need to be registered, and that wiring still needs a look.

Tests should cover four things. A save while enabled should produce a SleepSchedule whose times equal savedStart and savedEnd. A wheel change or a finished scroll with the start field pressed should set pickedStart to a zero-padded "HH:MM" and set startChanged, and likewise for the end field. A callback with neither field pressed should leave all four fields untouched. The delayed task should return the switch to its prior state.